The date picker on the group search screen is built from classes and methods with opaque names like cn.a.a.a.a, c, d, j and b.e. Nobody can tell from the code which picker mode it uses, what range it allows or how the selection comes back. It should use the picker library's real, readable API. Behaviour must stay the same: a year-month-day choice between 1990-1-1 and 2020-1-1, written to the label as year-month-day.

Right now showDatePicker builds a cn.a.a.a.a with a mode argument of 0. It calls c(1990, 1, 1) and d(2020, 1, 1), attaches a b.e callback whose a(...) method receives five strings, writes the first three to the TextView joined by dashes, and finally calls j(). Those names say nothing. The comment in the callback warns that search later reads the label back and parses it, so the text format has to stay exactly year-month-day. The picker classes appear to come from the cn.qqtheme.framework.picker package. I'll write the call against DatePicker using DateTimePicker.YEAR_MONTH_DAY, setRangeStart, setRangeEnd, setOnDateTimePickListener with an OnYearMonthDayTimePickListener, and show().

I'm inferring that the old 0 means the year-month-day mode. It still needs a look at the library to confirm it, and to confirm the library dependency in the build. I'll rename the callback parameters to day, hour and minute, and the trailing two stay unused. The text written must not change, because search parses it. A check should open the picker, pick a date, and confirm the label reads year-month-day and that search still parses it. It should also confirm that the range ends are 1990-1-1 and 2020-1-1.